The tag overlay looks up its views through `R.ViewIds`. That is not the standard place where Android puts generated view IDs. The lookups for the tag edit text, cancel button and upload button should resolve through the normal resource IDs, in line with the other overlays, so the overlay binds its views reliably.

In `TagOverlay`, the binding code finds `sydalio_edit_text_tag`, `sydalio_button_cancel` and `sydalio_button_upload` through `R.ViewIds`. It is unclear why that nested class exists, because view IDs declared in layouts are generated under `R.id`. The other overlays (`CaptureScreenshotOverlay`, `BranchMenuOverlay`) are being moved to `R.id` at the same time. I am moving this file to `R.id` too rather than keeping a parallel ID holder, since a second holder could drift from the real layout IDs. I keep the ID names, the cast on the cancel button and the listener wiring as they are.

I still need to check that each of these names exists as an `@+id` in the tag overlay layout. If it does not, the lookup fails to compile or returns null. I should also look for any remaining `R.ViewIds` references across the project. A test should pin down that inflating the overlay yields non-null edit text, cancel and upload views.